Taking a profile photo with the camera is unreliable. If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the capture target is forgotten. The photo result then cannot be matched to its file. Also, when saving the captured thumbnail to the cache file fails, the screen still passes that file's URI on as if it held a valid image. The capture target should survive recreation, and a failed save should not be forwarded as a usable photo.

Right now `BitmapSaveToFileCach` compresses the bitmap to JPEG into the cache file. It catches any exception, prints the stack trace and still returns the file, and its Javadoc says so. In the branch of the result handling where the camera hands back a bitmap in `data.getExtras()`, the return value is ignored, so `IMAGE_URI` is put on the intent whatever happened. Separately, `mImageCaptureUri` is an instance field that `onCreate` never restores and that no `onSaveInstanceState` writes. After recreation it is probably null when the camera result comes in, even though it was set before the camera was launched.

For the save failure, I make the method return null when writing fails. The catch block clears the local it returns; that local's name is `File`, which is unusual. I also update the Javadoc to match. I prefer this over throwing, because throwing changes the method's contract for every caller. A null return keeps the signature and lets the bitmap branch check it and return early, before `IMAGE_URI` is added. The `finally` still runs `out.close()` as before. Any other callers of this method still need a look to see whether they should check for null too.

For recreation, I save `mImageCaptureUri` as a Parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable, and putting a null one is fine if no capture has started. On a first launch the bundle is null and nothing changes.

Tests should cover two things. A forced compress or stream failure should return null and leave `IMAGE_URI` unset. Recreating the activity while the camera is open should keep the same capture URI.